The shared drawing helper that the game's screens call for bitmaps, text and filled rectangles now goes by a different class name. The status panel's draw routine still calls the old class for every operation, so it no longer matches the rest of the project and will not build against it. It should draw through the renamed helper like the other screens do. The on-screen result must stay exactly the same: the frame, stage number wheel, pulsing glow, and the detail overlay shown while the panel is active.

StatusPanel.draw advances animTick and then draws the frame bitmap at (x, y) and the stage number wheel 30 pixels above it at scale 0.6. It then draws the glow, scaled by 1 + (animTick % 10) * 0.005. When state equals STATE_ACTIVE it also draws the detail overlay. That overlay is a black full-screen fill at alpha 100, then numberImages[55] at scale 1.8 and the header, badge and portrait bitmaps. After that come the title at text size 38, the multiline subtitle, and lineCount entries of lines laid out in two columns 360 apart and rows 40 apart at text size 23. It ends with numberImages[44] at the top right. Every one of these calls goes through static methods on DrawUtil.

The need comes from the project-wide rename of that helper. Other screens, such as IntroScene and MenuEntry, already draw through Painter with the same method names and argument lists: drawAlignedScaledBitmap, fillRectAlpha, setTextSize, drawTextAligned, drawBitmapAligned and others. So this file is one of the remaining callers of a class name that is going away. I could keep a thin DrawUtil that forwards to Painter, which would leave this file alone. But then the codebase would have two names for one set of helpers. The point of the rename is to have a single name, so I'll update the call sites instead.

This is a rename only, so every argument stays exactly as it is: coordinates, scales, colours, alignment flags and the alpha of 100. The draw order also matters beyond layering. setTextSize probably sets shared paint state, so the 38-point size has to stay ahead of the title and the 23-point size ahead of the line loop. I need to check that Painter really offers every method this file uses with the same parameter lists. That includes drawNumberWheel and drawMultilineText, which the other callers don't use. The glow pulse and the STATE_ACTIVE condition stay as they are, along with the comment saying a further advance() to DONE hides the overlay.

Beyond this file, any remaining references to DrawUtil elsewhere in the project need the same treatment. The search should cover imports if the helper lives in another package. Once nothing refers to the old name, the old class can go.

The main check is that the project compiles with no DrawUtil references left. If there is a way to record or mock drawing calls, a test should activate the panel and assert that the same sequence of calls happens with the same arguments as before. In particular it should cover the two-column line layout (for j = 3: x offset 360, y offset 40), the overlay appearing only while active, and the glow scale going from 1.0 at animTick % 10 == 0 to 1.045 at 9.